The center-control popup model keeps its start/end date and time as text. The popup's show-window check needs them as numbers, so every caller parses strings. The model should expose these four values as integers so the window logic can compare them directly.

Today, the nested bean in CenterControlPopupAboutModel declares start_date, end_date, start_time and end_time as String. Its getters return those strings as they are. Whatever decides whether the popup is inside its delivery window has to turn them into numbers before comparing, or compare them as text. Text comparison only works if the format is fixed-width. The other fields, such as last_show_date, forced_flag and delivery_frequency, stay strings. I am leaving them alone.

I'm changing the four fields and their getters to int, not adding parsing helpers next to the string getters. That way the JSON mapper does the conversion once. The server probably sends these as numbers, but I still need to check that. If it ever sends an empty string or a non-numeric value, the deserializer may fail or fall back to 0. A 0 would make the window look like it has no limit. Every caller of getStart_date and the other getters has to stop treating the result as a String; I need to find them all. A test should deserialize a sample payload and check that the four getters return the expected ints.